The date picker sometimes shows or returns the wrong day for users in time zones away from UTC. The preselected date can appear one day off, and the date the user picks can come back shifted by a day. The day shown and the day reported in the year/month/day strings must both match exactly what the user chose or passed in, whatever the device's time zone.

Right now MyDatePicker builds the initial selection by calling set(year, month, day) on a local-time Calendar from Calendar.getInstance(), which keeps the current hour and minute. It then hands that instant to MaterialDatePicker.Builder.setSelection. MaterialDatePicker treats selections as UTC milliseconds. So a local timestamp read in UTC can land on the previous or next day, depending on the offset and the time of day. The positive-button listener reads the selection back with a local Calendar too, so west of UTC a picked midnight-UTC value becomes the evening before. Both directions need to agree on UTC.

I'll build the selection with a separate UTC Calendar and clear() it first, so it is exactly midnight UTC with no leftover time fields. I'll keep the existing local calendar only for the "today" defaults when the year, month or day strings are empty. Reusing that calendar by switching its time zone would mix the defaults and the selection, so a fresh instance is cleaner. The listener then reads YEAR, MONTH and DATE from a UTC Calendar. A test should set the default time zone to something like UTC-8 and UTC+13, pass a fixed date, and check that the returned strings match. It should also check the empty-input path, since the "today" defaults still come from the local calendar.